Plug-ins declared in report.xml can register script files for the report views, but the page that loads a view only gets the actor's own main script. The registered scripts never reach the browser, so a plug-in cannot add or override client behaviour. Each registered script should be delivered with the view, after the actor's script.

Today RTypeService builds the view's config map and puts the text of actor.mainJavaScriptPath(), read with BaseUtils.readResourceAsString, under "rtype_js". That is the only script the view gets. Whatever ExtraReportClassManager collects from report.xml's JavaScriptFileHandler entries is ignored here. The simplest fix is to append the text of each path from ExtraReportClassManager.getInstance().getJavaScriptFiles() to that same string, separated by newlines. That keeps one "rtype_js" entry, so the client loading code needs no change. Appending after the actor's script matters: a plug-in's definitions then run later and can replace the built-in ones. That is better than adding a separate map key the front end would have to learn about.

For the edge case, readResourceAsString probably returns null for a missing resource. I skip null texts rather than concatenating "null", and keep the actor's script untouched. A test should register a handler in report.xml whose path is a known class-path script, for example write.js. It should then check that a function from that file appears in the loaded page after a marker from the actor's script.